The restore dialog for a folder opens its delete confirmation with a bare number, 1, as the CommonDialog mode. Its theme-tag override also names its tag parameter `obj`. Both make the code hard to read. A reader has to look up what mode 1 means, and `obj` says nothing about what the value is. Other dialogs have the same habits. The goal is for the dialog code to state its intent directly, with no change in behaviour: the same confirmation appears with the same data, and the same views get themed the same way.

Right now `deleteDirectory` in DirectoryRestoreDialog calls `CommonDialog.newInstanceWithData(1, ...)`. The comment next to it is the only thing that explains what the 1 means. It passes a `DialogData` carrying the track and the default set from `MusicSetFactory.getDefaultSet(context)`, and shows the result on the activity's support fragment manager because this dialog is already dismissed. `applyThemeTag` receives the view tag as `obj`. It compares that against "directoryButton" and "dialogClose", and anything else goes to the super call.

I'll use a named mode from `DialogHandler`, `MODE_DELETE_FOLDER`, and import that class. It belongs there rather than as a local constant here, because QueueListDialog also passes a raw mode (4, for clearing the queue) to the same factory, and the names should live in one shared place that the handler side can match against. The constant's value has to be exactly 1. CommonDialog probably switches on the number, so it needs a look to confirm that the value maps to the folder-delete branch. Otherwise the user gets the wrong confirmation.

In `applyThemeTag` I'll rename the parameter to `tag` in the signature, in both `equals` checks, and in the super call. That matches the rename in the other dialogs' overrides. The drawable logic, the alpha values and the tint choice stay exactly as they are. This is a behaviour-neutral change, so the thing worth testing is that the delete button still opens the folder-delete confirmation carrying the same music and set. A check that `MODE_DELETE_FOLDER` equals 1 would also pin down the mapping.